After choosing an additional waypoint and returning to the waypoint selection screen, the validation error on that waypoint's text field is sometimes not cleared, or it is cleared on the wrong row. Selecting a waypoint should reliably clear the error on the row that was just filled.

When the waypoint activity returns, the code stores the parcelable waypoint into selectionModel.additionalWaypoints at the given index. It then looks up the row with waypointCellContainer[index], which is the ViewGroup child-index accessor from androidx.core.view.get. The container is probably a RecyclerView, since the file pulls in ItemTouchHelper and DefaultItemAnimator. In a RecyclerView, child positions are layout slots for whatever rows are currently attached, not adapter positions. Once the list scrolls, or rows are recycled or reordered, child index N can be a different waypoint. An index past the attached children can also throw instead of just missing.

I'll use findViewHolderForAdapterPosition(index)?.itemView so the adapter position maps to its own holder. That call returns null when the row isn't bound, and the existing safe cast to BaseWayPointInfoView already lets a null fall through harmlessly. The get import then has no other user and can go. A test should scroll or reorder the list, return a result for a given index, and check that the error is cleared only on that row.